The inspection tests never really use the two pickers. For the 被检查单位 step they skip OrgDataActivity and hand the add screen an invented department result (水处理车间, sn 3). For the inspected person they fire an item click with no row view. So the tests pass even when the real screens list the wrong things or a tap does nothing. The tests should pick the unit and the person by tapping, the way a user does: a related-party enterprise from the 下级单位 tab, then a person from that unit's staff. The saved inspection should name that enterprise.

Right now the add-inspection test taps tv_visionchoice, takes the started intent, and at once feeds back a result it builds itself, with deptName 水处理车间 and sn 3, under request code 1. It then checks that the saved inspection's bDeptName is 水处理车间. That checks only that the add screen copies whatever extra it is handed. It says nothing about what OrgDataActivity shows or returns. The same holds further down. The inspected-person picker is opened for real, but the row is "clicked" with performItemClick(null, 0, 0). That skips the touch path, and it would pass even if the row had no size. The expected signer, 李取样, comes from whatever the faked department held.

What I want is for the test to run OrgDataActivity from the intent the add screen actually sends. It should switch to the second tab (下级单位) and tap the enterprise row in the RelatedPartyEnterprisesFragment list, lv_unit. Then I assert the activity finishes and pass its real result intent back. The unit is now an enterprise, not a department, so the assertions move to bOrgId ORG2 and bOrgName 示范检修服务公司. The request code for this pick is probably 2 and not 1, going by how the add screen handles the unit result. I'll check that in onActivityResult before relying on it. If it's wrong, the result lands nowhere and the inspection saves without a unit.

For the taps I want a helper that acts like a finger on a ListView. It waits until the text is drawn, finds the view, and climbs to the list's direct child so the touch goes on the whole row. It asserts the row has a width and height, since a row with no size can't really be tapped and that is exactly the failure I want to catch. Then it sends ACTION_DOWN and ACTION_UP at the row's centre and idles the main looper for a while so the click and any finish go through. performItemClick is simpler but is the very shortcut that hides layout problems, so I won't use it. Using find and drawn keeps it in line with the helpers already in this class.

The person picker then has to list ORG2's staff. The test should wait for exactly one row and tap 周检修 by its text, not by position. The signature label then reads 被检查人签字：周检修. That also pins down that the picker filters by the organisation picked, not by some default department.

One thing besides this: morePeopleUnderSafety inserts 消防科 and gives 孙消防 sn 6 as a fixed number. That only works if the store happens to hand out 6. I'll keep the row that insert returns and use its sn. That way the person stays tied to the department even if the seed data changes, and the doc comment drops the "(sn 6)" claim.

Edge cases: finding the fragment by walking getFragments means that if the tab never makes RelatedPartyEnterprisesFragment, the loop taps nothing. The isFinishing assertion after it then fails, though without a message, which is fine. The 500 ms idle has to be long enough for any ListView tap timeout. A test that fails there would show it. Other tests that depended on the fake 水处理车间 result should probably be checked too, since ORG2 now needs a seeded enterprise named 示范检修服务公司 and a staff member 周检修.